The detail page of a sealed item, such as a booster box or a deck, shows its serie, price, contained cards and collection entries, but no picture of the product. Users cannot see what they are looking at. It should show the item's pictures at the top, in a fixed-height area with the watermark along its bottom edge. The "Add to collection" button should also carry an add icon, like the rest of the app. Adding a sealed item from this page through the real editor must still store it as a sealed entry, and it must not count as a card in the stats.

Today SealedDetailScreen goes straight from the toolbar to the serie name. The Column holds `Text(data.serieName)`, the price line, the cards, the collection entries and a plain `TextButton` whose only child is the text "Add to collection". Nothing draws the sealed item's pictures. The view state's `filters()` returns `flowOf(Triple(sealedId, serieId, isFrench))`, a constant emitted once with no tie to the screen's own state.

For the pictures I want a Box 250.dp high at the top of the Column, before the serie name. Its content comes from `sealedDetailContent(sealed, dataState)`. The watermark singleton `picturesContent` used to be typed for ColumnScope and centred horizontally. Inside a Box it has to become a BoxScope lambda aligned to `Alignment.BottomCenter`, and the Watermark call now takes `logoSize` and `fontSize`. I `remember` the pictures lambda keyed on `sealed`, so it only rebuilds when the item changes. I pass it `rememberUpdatedState(data)` rather than `data`, so later emissions such as a price update or a collection change reach the content without recreating it. Passing `data` straight into the remembered lambda would freeze it at the first value. Dropping the `remember` would rebuild the pictures on every state change.

For `filters()` I would rather reuse `SealedDetailFlowCollector` than keep `flowOf`. I give it `state.take(1)` as upstream, so exactly one triple goes out, after the state's first value. Completion and errors follow upstream, as the collector's comment says. The collector's constructor still takes `serieId` as a non-null String and emits `Triple<String, String, Boolean>`. Since this screen's `serieId` is nullable, the collector has to accept `String?` and emit `Triple<String, String?, Boolean>` to match the filters type. Its parameter names, `serieIcon` and `isTermToTerm`, are unclear for what I pass, which is the sealed id and the French flag. Only the order matters, but I should keep them in mind. Upstream values, null included, only act as triggers, so the content of the state does not matter here.

The add button keeps its text and puts `ComposableSingletons.addButtonContent()` in front of it. The existing test finds the button by "Add to collection" and should still match. Elsewhere in the same sweep, call sites have to follow renamed parameters: `onClick` instead of `action` in PriceEstimation, and `cardSelector`, `showBanBadge` and `onPictureClick` in the grid item. Some imports point at new packages, and the best-purchases screen drops its hand-made sealed grid.

For tests, I split the test setup into a `show(realEditor)` helper so the AddCollection destination can be either the stub text or the real `CollectionItemRoute`. The new test goes from "In collection: 0", through Add and Save in the real editor, to "In collection: 1". It then checks two things. The stored collection maps to exactly `"sealed/us/OP01-box" to true` for `isSealed()`. `GetStatsUseCase` reports 0 for both `totalCards` and `totalUniqueCards`. That pins down that a box added from its detail is an entry but no card. Checking the pictures box's content itself probably still needs its own look.